In UserPreference, the setters for the anonymous and regular trip change lists take a parameter named only `str`. That tells a reader nothing about what the string holds. Renaming it to describe the stored value would make these setters read like their neighbours, with no change in behaviour.

setAnonymousTripChangesList and setTripChangesList each take a String named `str` and write it to shared preferences under ANONYMOUS_TRIP_CHANGES and TRIP_CHANGES with apply(). The nearby setters use names that say what they store, such as itinerary, json, balance and sync. These two use a placeholder, so anyone reading or autocompleting a call gets no hint that the argument is a serialized changes list.

I'll rename the parameters to anonymousTripChangesList and tripChangesList. The names match the method names, which keeps the file consistent. Java callers pass arguments by position, so no call sites need to change. The keys, the method signatures and the apply() calls all stay the same. This is purely a readability change, so I don't need a new test. Any existing tests that round-trip these preferences should keep passing as they do today.